Our binding classes call their swipe, image and text helpers through many separate adapter classes spread across packages such as adapters, bindings, images, binding and adapter. That makes the adapters hard to find and maintain. Every binding should call one consolidated adapter class with unchanged behaviour.

In ItemSwipeBindingImpl, the swipe-action binding runs under dirty mask 0x42. It calls SwipeBindings.bindSwipeActions with the swipe layout, the image view, a null secondary view, two true flags and the callback, and it imports SwipeBindings from the adapters package for that. Other bindings reach the same helpers through SwipeBindingAdapters, ItemBindingAdapters, several BindingAdapters classes, ImageBindings and TextBindingAdapters. The helpers are duplicated and scattered, so the project has no single place to change how swipes or images bind.

I'm pointing this call at app.binding.adapters.ViewBindings.bindSwipeActions with exactly the same arguments, and dropping the now-unused SwipeBindings import. I use the fully qualified name rather than a new import, which keeps this consistent with the other bindings being updated. The dirty-flag condition stays as it is. I still need to check that ViewBindings.bindSwipeActions matches the old signature and behaviour. A test should confirm the swipe actions still bind when the callback is set and that a full rebind works.